When the pony's head touches a horizontal wall, the contact listener calls OnHeadHit(false), and that reaction is unwanted. Only body contacts with walls, vertical or horizontal, should produce a hit, so that bumping into a horizontal surface head-first no longer punishes or alters the pony.

In beginContact the listener classifies both fixtures by ContactType. It then checks each pairing in either order and forwards the matching ones to GameScene.pony. Today a Head against Wall_H pairing triggers OnHeadHit(false). Body against Wall_V triggers OnBodyHit(true), and Body against Wall_H triggers OnBodyHit(false). The head-on-horizontal-wall case is the one we no longer want. The simplest fix is to delete that branch from the listener. Guarding inside OnHeadHit instead would leave the head-hit logic reachable for a case that should not count at all, and the decision belongs where contacts are classified.

The body branches stay as they are. The early-return block above them also stays, so body collisions behave as before. I still need to check whether OnHeadHit is called from anywhere else. If it isn't, the method is probably dead for this path, but I'll leave it alone for now. The CURRENT_MOUTH load and its StartTest assertion are going in alongside this but are unrelated. A test should show that a Head/Wall_H contact in either fixture order leaves the pony unchanged, while Body/Wall_H still calls OnBodyHit(false).